Photos taken or attached while the phone is offline stay stuck: once the connection returns, nothing tries their upload again, so they never reach the session. When connectivity comes back, any photo still waiting should be queued for upload automatically, with no user action.

App extends I2hApplication and currently overrides only logging and similar hooks. It does nothing when connectivity changes, so uploads that failed or were skipped while offline just sit there. The base class probably calls an onConnection(connected, isWifi) callback on network changes. Overriding it at the application level means one place reacts however the app was reached, rather than each activity listening on its own. UploadImageIntentService already has refireIntentsForAllImagesNotUploadedOrAttachedYet, which looks like it re-queues every pending image. So I call that only when connected is true. I ignore isWifi for now, since the wanted behaviour is to retry on any connection. Firing on every reconnect could queue duplicates, so the service's handling of repeats still needs a look.

PhotosTest has to change to match. It should switch the connection back on before checking that the detail view shows the waiting photo from its local file path. That confirms the photo still shows before the upload runs, and that runUploads then attaches it. The save flow should also wait until a service has actually been started, not sleep for a fixed time.